The preparing-course binding class still finds its views through a home-grown helper, `RecordProto3.findView`, and implements a local `viewbinding.ViewBinding` interface. The sibling binding classes are being moved onto the standard AndroidX view-binding library. While this class stays on the old helper, the binding layer is split between two lookup mechanisms and two binding interfaces, and the private helper cannot be retired. This class should use the AndroidX library like the others. Binding must behave exactly as before: same views, same types, same order of checks, and the same missing-view reporting.

Today `FragmentPreparingCourseBinding` imports `proto.RecordProto3` and resolves each id through `RecordProto3.findView(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block on the first null. The lookups run in a fixed order. First come `animation_view` and the four `clInfo` containers. Then the root itself is cast to `MotionLayout` as `clMain`. After that come the four bullets, `ivFlag`, `pbLoading`, and the five `HTMLAppCompatTextView` fields. The class also implements `viewbinding.ViewBinding` rather than the AndroidX interface. The trip variant and the biannual offer bindings use the same pattern through similar helpers, sometimes `util.RecordProto3.findChildViewById` and one through `binding.RootBinding`. The project therefore has several near-duplicate lookup paths that all do the job AndroidX view binding already does.

The fix is to point this class at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each `RecordProto3.findView` call becomes `ViewBindings.findChildViewById` with the same arguments. I will only swap the calls and imports. Reworking the bind method is out of scope, because the order of lookups decides which id is reported when several are missing, and that order must stay the same.

I could drop the explicit casts, since the AndroidX method is generic and the Pix binding already leans on inference. Here I am keeping them. They make the same change easy to apply across every file, and they keep the class matching `FragmentPreparingCourseTripBinding` and `FragmentBiannualOfferBinding`, which also keep their casts. The comment about the text views must stay true either way. If the layout holds a plain `TextView` under `tvInfo1`…`tvMessage`, binding must still throw a `ClassCastException` rather than report a missing view. With the cast kept, that holds.

The main semantic risk is whether `RecordProto3.findView` searched the same way `findChildViewById` does. As I understand it, the AndroidX helper walks the root's children and searches each subtree, so it never matches the root itself. That fits this class, because `clMain` is taken straight from `rootView` and never looked up by id. I still need to check the old helper. If it searched deeper or shallower, a view nested in an unusual place could now resolve differently. This matters most for `animation_view`, whose field name differs from its id. Included layouts or merged tags in this layout also deserve a quick look.

For the interface, AndroidX `ViewBinding` requires `getRoot()` returning a non-null `View`. The class probably already provides that for the local interface, but I should confirm its signature and annotation still satisfy the AndroidX one. Other parts need to move together. The trip variant and the biannual bindings need the same treatment, and the module needs the AndroidX view-binding dependency if it is not already declared. Any callers typed against the old `viewbinding.ViewBinding` interface must be updated. Once nothing references `RecordProto3` or the local interfaces, those can be deleted in a follow-up.

A test should inflate the real preparing-course layout and bind it. It should assert that every field is non-null and that `getRoot()` is the `MotionLayout`. It should also bind a tree missing one id, such as `ivFlag`, and check that the failure names that id's resource name. A further case should remove two ids and check that the earlier one in lookup order is the one reported. Finally, a layout with a plain `TextView` under a `tvInfo` id should still produce a `ClassCastException`.